The settings screen's row-click handler refers to helper classes that have been moved, renamed or replaced elsewhere in the project. The row model, the locale helpers, the rate-the-app helper and the language dialog callback it depends on are among them, so the settings screen no longer builds against the rest of the app. Bring it back in line with the reorganised classes so that every row behaves as it does today: tutorial, FAQ, feedback, rating, the f1 intent row, the g5 navigation and the language picker with its preselected entry. Nothing the user sees should change.

Today `ItemClickListener` holds an `adapter` and a `binding` of type `ContentLayoutBinding`. It routes a click by comparing the binding's `text` with string resources. The ex, f0 and ez rows open the browser activity with a fixed page. The ey row gets the `BaseListAdapter` singleton and calls `createDialog` on the activity. The g5 row navigates to `R.id.q1`. The k4 row builds a `SingleChoiceDialogFragment` for choosing a language. For that row it reads the device language through `LocaleUtils.activity` and labels the first array entry with `StringUtils.concat`. It picks the preselected index through `LanguageStore.isEmpty()` and `LanguageStore.getLocale()`, attaches a `LanguageSelectCallback`, and fills the arguments bundle through the fragment's `invoke()`.

Those collaborators have changed around this class. The language-selection action now casts the dialog callback to `SetChoiceCallback`, reads its `fragment` and `flag`, and calls `LocaleUtils.setLocale` from `app.locale.support`. The old `app.locale.util` package is no longer what the rest of the code uses. So the fix is mostly mechanical. I need to point this listener at the current types and member names without changing any of the branching or the intents.

The row item becomes `TemplateItem`, and its label field is `name`. The builder helpers in `StringUtils` become `wrap` and `appendTwo`. The device locale is read from `ConfigTracker.currentLocale`. The stored-language checks become `LocaleUtils.isLocaleSwitchEnabled()` and `LocaleUtils.defaultLocale()`. The rating row calls `CrashCallback.getInstance().launchMarket`. The dialog argument accessor becomes `getArgumentsSafe()`. I keep the condition negated exactly as it is today. The name `isLocaleSwitchEnabled` does not obviously say "a language is stored", so I still need to check that it returns the same truth value the old `isEmpty` did. If it does not, the index logic breaks: 0 when nothing is stored, 1 for a stored "zh", and 2 for a stored "en" on a "zh" or "en" device. The same check applies to `defaultLocale()` returning the stored locale. I also want to confirm that `launchMarket` opens the same rating flow the old dialog did.

I could have added thin wrappers under the old names so this file stays untouched. But that keeps two vocabularies alive, and the language action has already moved to the new names. It is cleaner for both ends of the dialog to agree on `SetChoiceCallback`. The constructor signature changes with the field type, so the adapter in `SetFragment` that creates this listener has to pass a `TemplateItem`. That call site still needs a look.

Edge cases stay as they are now. A click with no fragment activity is ignored. The browser class is found by reflection, and a lookup failure leaves `cls` null. The `z` flag is reused to mean "neither zh nor en", and it travels into the callback as its flag. The "English" and Chinese suffixes on the first array entry must still depend on whether the device language is "zh". The three arguments are written under the keys ARGUMENTS_INDEX, ARGUMENTS_TITLE and ARGUMENTS_ARRAY, and `setArguments` is called after each one. So `getArgumentsSafe()` must return the existing bundle rather than a fresh one each time, or the earlier keys would be lost.

A test should pin down a few things. Each row's label should map to the same intent data or navigation target. The language dialog should receive the expected index for these combinations: nothing stored, stored zh, stored en on an en device, and stored en on a French device, which should give 0. All three argument keys should still be present on the dialog. And the callback should be a `SetChoiceCallback` carrying the fragment and the computed flag.